Pages built on the shared base activity have no common way to check whether the activity is finishing or already destroyed. They also have no common way to swap a fragment into a container. Each screen writes these checks and transactions by hand. The app's new main and host screens need both of these helpers from the base class.

BasicActivity currently gives its subclasses transition and toolbar conveniences, but nothing about lifecycle state and nothing about fragments. Callers that must avoid touching a dying activity have to combine isFinishing and isDestroyed themselves. Screens that host tab or placeholder pages build FragmentManager transactions inline. I'll add a read-only isActivityDestroyed property that is true when either flag is set, so "about to be destroyed" counts too. I'll also add replaceFragment(containerId, fragment), which needs the androidx Fragment import.

For the commit I use commitAllowingStateLoss rather than commit. A replace triggered after onSaveInstanceState, for example from an async callback, would otherwise throw. Losing that transaction is acceptable for page swaps. The call is not synchronous, so callers shouldn't expect the fragment to be attached right away. A test should pin down that isActivityDestroyed turns true once finish() is called. It should also check that the container holds the new fragment after replaceFragment.